The mob classes across the mod give the same parameters different names, and the names say little. The rare-drop hook takes `par1`, `chance` or similar. The interaction handler's player argument is called `entity` or `sourceentity`. The biome helper uses `in` and `ls`. I want these names to be consistent and descriptive in every entity class, so the code is easier to read and compare. Behaviour must not change.

In the alpha male raptor class, `dropRareDrop(int par1)` ignores its argument and always drops one `mcreator_deinonychusClaw.item`. `func_184645_a(EntityPlayer entity, ...)` passes its arguments to the superclass and always returns true. `allBiomes(in)` walks the registry iterator into a list `ls` and returns it as a presized `Biome[]`. Because of the names, readers have to guess what each value is. The int in the drop hook is probably the looting level, so I rename it `looting`. The player becomes `player`, the registry `registry`, and the list `biomes`. These are local renames only. Since I keep the method names, the types and the superclass call, the overrides still match their signatures, and every body behaves the same.

I make the same renames in the sibling entity classes so they all read alike: savannah raptor, baby hadrosaur, deinonychus, alex city, alpha female velociraptor, megnura and the others. I only touch parameters and locals, plus one comment in the deinonychus class. I leave the odd indentation alone because reformatting would hide the renames. I also need to check that no surrounding comment still uses the old names or is left with a bad word swap. No new test is needed: nothing behavioural changes, so the build compiling is the real check.